Rows read back from the saved-words store in the review flow come out as the old study `Word` model. The rest of the app is moving to the sentence-based model, which carries the sentence, its furigana, its romaji and the word's index within it. The review mapper should return that model, so review screens get the same object as everywhere else and nothing has to be converted by hand.

`CursorMapper.toWord` builds a map from column names to indexes. It reads `_id`, text, transliteration, meaning, the sentence fields, the scheduling counters, the document info, `sentence_furigana`, `accent` and `sentence_romaji`, then passes all 23 values to `new Word(...)`. The sentence model takes the same values in the same order, so only the import, the return type and the constructed class change. The column reads and the nullable `dueAt` handling stay exactly as they are.

I'm keeping the method name `toWord` rather than renaming it. Every call site that depends on the name then keeps compiling, and only the variables that hold the result need their type changed. Those callers in the review package still need a look, because any of them that declares `Word` will break. I also need to check that `app.study.Sentence`'s constructor really matches this argument order and types, especially the `Long` due date and the ids that can be null. A test should build a cursor with every column filled, map it, and check that `sentenceRomaji`, `sentenceFurigana` and `dueAt` come through unchanged. It should also check that a null `dueAt` stays null.